HttpDataUtil keeps its own private routine for reading an HTTP response stream to the end. The Logan uploader does the same with its own copy loop. That duplicates stream handling the shared common utilities already provide. convertStreamToString should rely on the shared helper. It must still return the whole stream as UTF-8 text, close the stream, and return null when the stream cannot be read.

Today convertStreamToString calls a private readAll. readAll returns null for a null stream, reads through a 4096-byte buffer into a ByteArrayOutputStream inside try-with-resources so the stream gets closed, and on IOException logs through LogUtil.e and returns null. The result is then decoded as UTF-8. The same job is duplicated in LoganHttpUtil, which also carries its own copy loop. Both are being moved onto FileUtils.is2String and IOUtil.copy from the common utils package. The simplest version is a one-line delegation to FileUtils.is2String(inputStream, "UTF-8"), and readAll goes away entirely. I'm not keeping readAll as a fallback, because that would leave two reading paths that could drift apart.

I still need to confirm that is2String closes the stream, returns null for a null input, and returns null rather than throwing on a read failure. The updated doc comment promises all three. One difference is that the "read response failed" log line disappears unless the helper logs on its own. After this, ByteArrayOutputStream, IOException and possibly StandardCharsets may be unused in this file and need checking. A test should pin down four cases: multi-byte UTF-8 comes back unchanged, a null stream gives null, a stream that throws gives null, and the stream is closed afterwards.